The PDF reader screen now builds its pager 3.5 s after the asset copy reports success on the main thread, not 3.5 s after the screen opens. The tabs test still waits only for the cached file to have some bytes and then advances the clock. That no longer matches when the Bismillah timer really starts, so the test checks the wrong moment. It should wait for the success report, then confirm the pager is still empty just before 3.5 s and filled just after.

Today the test opens BookRead1 from the tabs, polls up to 100 times with 20 ms sleeps until the cached copy of Utility.ARABIC_PDF is non-empty, and then idles the main looper for 3400 ms and 100 ms around the adapter check. That timing assumed the 3.5 s postDelayed ran from onCreate. BookRead1 now hands the copy its handler and a CopyAsset.Listener, and only inside success does it post the delayed runnable. The background thread reports success through that handler, so nothing is scheduled until the main looper runs the report. A non-zero file length says nothing about that, because the file can have bytes before the copy finishes and before success is delivered.

So the wait has to look at the main looper itself. I keep one ShadowLooper for the main looper. In each pass I sleep, then idle it so a posted success report runs. I stop once the next scheduled task is at least 3500 ms past the current uptime, since that can only be the Bismillah runnable. SystemClock.uptimeMillis gives the same paused clock the looper uses. An empty queue probably reports a time below that mark, so the loop keeps going. The 100-pass limit still applies, and the file-length assertion after the loop stays as a sanity check.

After that, the existing checks pin the timing. At 3400 ms the pager has no adapter. At 3500 ms ivBismillah is INVISIBLE and the adapter is a PDFPagerAdapter. Reusing `main` for both idleFor calls keeps the test tidy.